The dialogs talk to the application config through a mix of inconsistent names, some cryptic and some loosely named, such as cursor fields and server accessors. I want the job-saving batch separation dialog to use the clear, shared names so every dialog reads the same way and stays easy to maintain.

BatchSeparationDialog.saveToServer sets AppConfig.waitCursor before saving. It rejects anything but a single job with messages[16], calls AppConfig.getServer().saveJob(job), then sends the edit-end request. Its finally block restores AppConfig.defaultCursor. Other dialogs reach the same things through unclear names like AppConfig.R, AppConfig.ag and AppConfig.ac(). AppConfig is being moved to a single set of descriptive names: WAIT_CURSOR, DEFAULT_CURSOR and getServerConnection(). This dialog has to follow, or it stops matching the rest of the codebase and probably stops compiling once the old members go.

The change is a rename only. The single-job check, the saveJob call, sendEntityEditEndRequest, the rethrow, and restoring the cursor in finally all stay as they are. I won't add wrapper methods or keep the old names as aliases. Having one name per concept is the whole point. Any other callers of the old names still need checking. A test should show that a one-job save returns the server's entity collection and that the cursor goes back to default even when the save throws.